The pager-settle code passes page ids under the names id1 and id2 and needs a comment explaining that they go into ViewPagerState in reverse order. That is easy to misread and a likely source of swapped arguments. The code should make the current/previous roles obvious by name, with no change in behaviour.

In HomeFragment, once the pager is idle after a swipe, two ids are looked up from the MainPagerAdapter items. The first, id1, is taken at oldItem, and the second, id2, at currentItem. Each one falls back to the string "null" when the adapter isn't a MainPagerAdapter. They are then passed to ViewPagerState as (id2, id1), with a comment warning that the order is the reverse of the naming. The behaviour is correct, but the names hide which id is which. Someone tidying the call to (id1, id2) would silently swap the resumed and paused pages.

I'm renaming them previousId and currentId, calling ViewPagerState(currentId, previousId), and rewording the comment to say "resumed, then paused." I'm keeping the existing argument order rather than reordering ViewPagerState's fields, because the subscribers probably destructure by position. SMSListFragment's first component should be renamed from pagerPosition to resumedFilterId, since it holds an id, not a position. SMSActivity's sms local and parameter shadow the sms property, so they become smsNumber. A test should pin that settling on a page emits its id first and the previous page's id second.